The generated Dagger factories and members injectors declare their dependencies with an unclear type, rh.c_2, and in some files annotation.marker.g_2 as the injector interface, instead of the standard javax.inject.Provider and dagger.MembersInjector. This makes the classes hard to read and to wire against the rest of the Dagger graph, which deals in standard providers. PreferencesProvider_Factory and its sibling factories and injectors should take, store and accept in create() plain javax.inject.Provider instances, so they fit Dagger's normal contracts. Their behaviour stays the same.

Today PreferencesProvider_Factory, which implements Factory<CouponUtils>, keeps three fields typed c_2<RenvitecCache>, c_2<AppSpecStore> and c_2<SharedPreferences>, imported from rh.c_2. Both its constructor and its static create take the same three types. get() calls .get() on each one and hands the results to newInstance. The only thing this class needs from c_2 is a no-argument get() that returns the dependency. That is exactly the javax.inject.Provider contract. The unclear name hides this and ties callers to a type the rest of Dagger probably does not produce.

I'm replacing the type and not wrapping or adapting it. Dagger's generated code expects Provider arguments, and an adapter would only add indirection. In this file I change the import to javax.inject.Provider and use the simple name everywhere. Other files, such as FenvaTiaFragmentFactory and FenvaTiaFragmentMembersInjector, use the fully qualified javax.inject.Provider inline, and those injectors also move from g_2 to dagger.MembersInjector. BaseCouponDetailFragmentMembersInjector gets the same import swap. I'm keeping the parameter order and the body of get() exactly as they are, because callers pass providers positionally. Here the three generic types are distinct, so any misordering would fail to compile anyway.

Every caller of create and of the constructor that currently passes c_2 instances still needs a look. They have to supply Provider instances, or the build breaks. If nothing else uses rh.c_2 after this, it may be removable, but I'll confirm that first. A test should build the factory from three stub Providers and check that get() returns a fresh CouponUtils built from their values. It should also check that each call to get() queries the providers again, which pins the non-caching behaviour the class comment describes.